The indicator configuration panels for DMI, OSMA, KDJ, BOLL, MA and others build their split layouts by passing bare 1 or 2 to CommonSplitLayout to choose the orientation. Nobody reading these panels can tell which number means stacked and which means side by side without opening the layout class, and the nested panels make this easy to get wrong. The orientation should read plainly at each call site, through names, while every panel keeps exactly the same arrangement, gaps and divider widths it has today.

In this DMI panel, initComonent sets a CommonSplitLayout(2) on the outer panel with a divider width of 10. Each of the three anonymous sub-panels, for LowerPeriod, UpperPeriod and SignalPeriod, sets a CommonSplitLayout(1) in its initComponent. The signal panel also nests two more containers: doublePanelContainer uses CommonSplitLayout(2) to centre the period field between two empty labels weighted 0.5, and colorContainer uses CommonSplitLayout(2, 4) for the fall and rise colour pickers. From how the children are placed, 1 stacks components vertically and 2 lays them out in a row. Nothing at the call sites says this, and the same two literals appear across the other indicator panels.

The problem is readability, not behaviour. An int literal for orientation invites mistakes when a panel is copied and adapted, and the nesting here (a row inside a column inside a row) makes it hard to check by eye. I want each call to name its orientation: CommonSplitLayout.VERTICAL where 1 is passed today and CommonSplitLayout.HORNIZONTAL where 2 is passed. The horizontal constant is spelled HORNIZONTAL; the reason for that spelling is unclear, and I use it as declared so the references resolve. Renaming it would be a separate change that touches every user.

I could replace the int with an enum, or add factory methods such as a vertical() builder. Either would change the constructor signature and force edits at every caller at once, including callers outside these panels. Named int constants keep the existing constructors, both the one-argument form and the two-argument form that takes a gap, fully compatible. Anything still passing a literal keeps working while it waits to be converted. The real requirement is that VERTICAL equals 1 and HORNIZONTAL equals 2, and I need to confirm or define that in CommonSplitLayout before touching callers. If the values differ, every panel silently flips orientation.

The two-argument calls need care. In CommonSplitLayout(2, 4) only the first argument is the orientation, and the 4 is a gap that must stay as it is. The same holds for the 15 and 10 in the KDJ panel, the 10 in BOLL and the 4 in MA. Divider widths set through setDividerWidth and the constraint percents are not touched. The same replacement has to go into the OSMA, KDJ, BOLL and MA panels, and probably other users of CommonSplitLayout. A search for the constructor called with a numeric first argument should find any I miss.

A test should pin the mapping down. Assert that CommonSplitLayout.VERTICAL == 1 and CommonSplitLayout.HORNIZONTAL == 2. Then lay out a small container in each orientation and check that children stack top to bottom for VERTICAL and run left to right for HORNIZONTAL. A check that the DMI signal panel's doublePanelContainer still places the period field between its two labels on one row would catch any accidental swap.